The screens' long-press menus let the user set a clip as ringtone, notification or alarm. On the Robolectric test device, nothing accepts the rows that the app writes into the media store, so the ringtone paths cannot be checked. The test host should offer a media provider that takes those rows, the way a phone does, so the set-as-ringtone flow can be tested end to end.

Host.prepare currently gives the Robolectric device what a phone supplies and Robolectric lacks. It adds an accelerometer through ShadowSensor. It also installs a media info provider on ShadowMediaPlayer, so MediaPlayer.create prepares the app's raw clips. It registers no content provider for MediaStore.AUTHORITY, though. When the app's ringtone code inserts a row through the content resolver, nothing stands behind that authority. The new ShareAndRingtoneTest needs to query MediaStore and RingtoneManager afterwards, and it can't do that today.

The fix I'm weighing is a MediaProvider class under com.android.providers.media, kept in the test stubs. Host.prepare would register it with Robolectric.setupContentProvider against MediaStore.AUTHORITY. I prefer that to mocking the ContentResolver in each test, because the app then runs its real insert path against something that stores rows. ScreenTestBase calls Host.prepare in its @Before, so every test starts with a fresh provider.

I still need to check which MediaStore calls the app makes: insert, probably a delete of old rows, and the query the test runs. The stub has to answer all of them. The javadoc should also say where the provider lives. The tests should pin down that picking ringtone, notification or alarm stores the pressed clip's row and sets it as the matching default.